Contact lookup results currently reach callers as a nullable list of nullable contacts, so every consumer has to filter or null-check each entry. Callers should get a plain list of non-null contacts, in line with the other list-returning AWS calls.

Today FindUsersCall hands its callback a nullable list whose entries are also nullable. The callback type doesn't even match the BaseAWSCall type argument, which is a non-null list of nullable FindContact. Every caller probably ends up writing filterNotNull or per-entry null checks. Sibling calls such as LoadMessagesForCommunityReviewCall and the shared-content calls are getting the same tightening, so I want this one to match: the callback, the base type argument and extractResponseData all use non-null FindContact elements. extractResponseData still returns a nullable list, because a missing or wrongly typed Data really does mean "no result".

I'm only declaring types here, not filtering. That only compiles if the generated FindContactsQuery.Data.findContacts now has non-null elements, probably from the schema change that goes with this, so I need to check that. The "Entries may be null" comment in extractResponseData would then be stale and needs a look. Every caller that builds FindUsersCall needs its callback type updated and its now-redundant null handling dropped. A test should check that a response with contacts gives a non-null list of those contacts, and that missing data gives null.